The order details screen's view model no longer builds against the current request models and repository. Its reschedule, voucher-check, checkout-token and Tamara checkout bodies are built with named arguments that don't match the constructor parameters those body classes declare. The reschedule, cancel and payment-status LiveData fields are also typed as responses with a nullable payload, which probably doesn't match what the repository delivers. Bring this view model in line with the real declarations so the module compiles again and each request still carries the same values it is meant to send.

Today OrderDetailsVM builds four request bodies with Kotlin named arguments. RescheduleBody gets langID, reasonID, visitID and newVisitDate. CheckVoucherBody gets voucherCouponNo, clientID and langID. GetTokenBody and GetTamaraBody each get around fifteen camelCase names such as requestID, paymentBrand and successUrl. These names don't exist on the body classes, which probably use PascalCase-style parameter names that mirror the server's JSON keys (Lang, ReasonID, ContactID, ByhourRequestID and so on). Named arguments that don't match fail at compile time, so the whole view model stops building. Similar name mismatches show up in nearby call sites, such as the city/neighborhood dialog and the calendar setup. This looks like a codebase-wide alignment job, not a logic change.

The fix is to rename each argument to the parameter the class actually declares while keeping every value exactly as it is. I could reorder and pass the arguments positionally, but that would tie the code to the declaration order and make a wrong mapping harder to spot. Named arguments keep each value self-describing, so I'm staying with them. I also want to leave the bodies themselves alone, because their names are probably what gets serialized to the API, and renaming them would change the wire format.

The risky part is the mapping, since several fields don't translate one-to-one by name. In the token body, clientID becomes ContactID, requestID becomes ByhourRequestID, requestType becomes ContractType, paymentTimeLimit becomes PaymentTime, and redirectionURL becomes returnUrl. tokenMode becomes CardTokanID, and that misspelling is the declared name, so I keep it. payForAmount becomes amount, voucherCouponID becomes VoucherID, and gatewayType becomes Paymentgateway. The three empty-string fields (paymentBrand, paymentCardID, customerID) go to TargetChannel, RequestURL and RequestContentJson. In the Tamara body the same three map differently, to RequestContentJson, RequestURL and STCNumber. The "Tamra" method string goes into TargetChannel, and walletAmount = 0 becomes discountAmount = 0. I need to check against the class that these really are the intended counterparts and not just slots that happen to fit the types. In particular, discountAmount set to zero has to mean the same thing the old wallet field did. The success, failure and cancel URLs map to SucessURl, FailURL and CancelURL, again keeping the declared spellings.

For the LiveData fields rescheduleData, cancelData and paymentStatusData, I'm changing the type argument from BaseResponse<Any?> to BaseResponse<Any>. The repository calls that post into them probably return the non-null form, and invariance on MutableLiveData makes the nullable version a mismatch. Observers in the fragment or activity that read these fields may need a look in case they relied on the nullable payload type. Since the data itself doesn't change, I expect them to compile as they are.

The KDoc on getRescheduleBody still says the formatted date is sent as newVisitDate, so I'll update it to name newDate and keep the comment accurate. I also need to check that the language constant, Constants.Language, still resolves to the same ARABIC/ENGLISH values and that the userData.clientID accessors are unchanged. Outside this view model, the repository's kit property loses its override modifier, and other dialogs get the same kind of argument renames. Those edits go in alongside this one.

A useful test builds each body from a known FreeBookingModel and checks the serialized JSON. The keys should match what the API expects, and every value should land in the same field as before. That covers the formatted amount at four decimals, the wallet amount staying null when it is zero, the card-saving flag being false whenever a card token exists, the gateway being 1 for HYPER and 2 otherwise, and the three Tamara URLs. For reschedule, the test should confirm the date goes through formatContractVisitDate.